The loyalty repository implementation no longer builds against the reworked domain layer. The repository interface now returns a nullable casino bonus and takes bet history for gifts as plain ids. The bonus packet entity exposes its registration type and server code under different names. The shop buy types are named differently, and the translation preload and mapping helpers have different signatures. The implementation needs to match these contracts so the module builds again, while every screen gets the same translations, packets, purchases and level data as before.

Today LoyaltyRepositoryImpl is written against the old shapes. It filters bonus packets with `it.type == BonusPacket.RegistrationBonusType.CASINO` and sends `type?.value` to `getBonusPacketsRepresentationList`. In `buyShopItem` it branches on `ShopItemBuyType.COINS` and `REAL_MONEY`. `getCasinoBonus` is declared as returning a non-null `CasinoBonus`, and `getGifts` takes `List<CouponBet>`. The reworked `BonusPacket` now has `registrationBonusType`, and its enum carries a `code` string ("casino", "sport"). The interface now declares `getCasinoBonus(): CasinoBonus?` and `getGifts(country, betHistory: List<Long>, isAuth)`. So the class fails to compile. The fix is to align it with those contracts, not to change behaviour.

The translation calls pass a bare `arrayOf(...)` to `preloadTranslations`, sometimes through `keys =`. I'm treating that parameter as a vararg, which is probably what it is, so each call needs the spread operator: `*arrayOf(...)`, or `keys = *arrayOf(...)` where the call is named. For `getShopItems`, the mapping extension now names its parameters `repository` and `contactNumber`, so I pass `country` as `contactNumber`. The name is unclear, but it is what the extension declares. The buy-type `when` moves to `FOR_LOYALTY` mapped to `purchaseMarketItemForCoins` and `FOR_MONEY` mapped to `purchaseMarketItemForReal`. It stays exhaustive with no else branch, so a new buy type still fails to compile until it is handled here.

For the translation data classes, `AuthBanner`, `toLevelWithOverrides`, `toGift` and `CashbackCoin`, I switch to positional arguments. I could instead rename every named argument to whatever those declarations now call their parameters, and that would be sturdier. But positional calls are the least churn here. The cost is that correctness now depends entirely on declaration order. I need to check each constructor and function, especially the long `LoyaltyLevelsInfoTranslations` and `GiftDetailsTranslations`, where a swapped pair of strings would still compile. In `toLevelWithOverrides` the order must stay: level name, progress, experience, rollback date, rank, then the coin gap computed as `it.rewardCoins?.let { it - rewardCoins }`.

Several edge cases should behave as before. `getAuthBanner` still uses `first { ... }`, so it throws if no CASINO packet comes back. A null `type` still sends no filter, but the value sent for a type is now the enum's `code`, and I should confirm that matches what the API expects. Missing translation keys still fall back to an empty string through `orEmpty()`. Both `title` and `freespinTitle` still read "free-spins". The cashback subtitle still replaces "{{ percent }}" with the percent followed by "% ", and the rank subtitle still replaces "{{length}}" with "3". `getCasinoBonus` now passes through whatever `toCasinoBonus()` returns, which may be null.

Outside this class, callers of `getGifts` must now supply bet ids as `Long`s instead of `CouponBet`s. `toGift` has to accept that list too. Callers of `getCasinoBonus` have to handle null. I also replace the bare `companion object` with an empty-bodied one.

Tests should cover several points. Each field of `GiftDetailsTranslations`, `LoyaltyLevelsInfoTranslations` and the other translation objects should receive its own key, to catch ordering mistakes. `buyShopItem` should send `FOR_LOYALTY` to the coins endpoint and `FOR_MONEY` to the real-money endpoint. `getBonusPackets` with CASINO should pass "casino", and with null should pass null. `getAuthBanner` should pick the CASINO packet's name. `getUserLevels` should compute the needed-coins gap correctly, including zero at the last level.